The proxy service class is long and split into sections (state, life cycle, link, device state, controls, playback, picture), but the sections are marked only by plain "// =====" banner comments. The IDE cannot fold them or list them in the structure view, so moving around the file is slow. The sections should become real foldable regions. The code itself must not change in any way.

ProxyService groups its members under banner comments of the form "// ===== name =====". There are seven of them: state, life cycle, link, device state, controls, playback and picture. The IDE treats these as ordinary comments. None of them can be collapsed, and none shows up in the structure view. The class is several hundred lines long, covering the link callbacks, the ISP setters, playback and the surface handling, so jumping between sections is slower than it needs to be.

I'll turn each banner into a "//region name" marker and put a matching "//endregion" before the next section starts. The last section, picture, closes just before the class's final brace. Each endregion has to sit after the last member of its section. For link, that member is the callback object that ends with the onError post. Each region keeps the name its banner had, so the grouping and order stay as they are. I considered dropping the banners with nothing in their place, but then the grouping would be gone altogether. The region markers keep the grouping and also make it foldable.

BaseActivity has the same kind of banners: hooks, tasks, controls and device events. In that class I am removing them, not converting them, because it is short and the markers add little there. No behaviour changes anywhere. The work is comments only, so there is nothing for a test to pin down beyond the class still compiling. The thing to check is that every region is balanced, with each start matched by exactly one end, so the IDE folds the file correctly.